The offline-draft mail test pauses only the compose screen after the user confirms saving the draft. Any other screen the test started stays resumed and keeps listening for the network, which a real device would not do. This can make the draft check unreliable. The test should pause every screen except the threads screen in front.

At the moment, after tapping tvYes in the latest dialog and asserting that compose is finishing, the test calls callActivityOnPause on compose alone. Then it builds a DatabaseHelper and expects getSmailDraftData to return exactly one kept draft. On a device, only the foreground screen would still be resumed, and that is threads. But the test probably started other activities, and Robolectric leaves any of them that it never paused in the RESUMED stage. Those probably keep reacting to connectivity, and they may sync or delete the draft, so a count of one is not reliable.

Pausing each extra activity by name would break whenever the setup changes. Instead I ask ActivityLifecycleMonitorRegistry for everything in Stage.RESUMED and pause each one that is not threads. Compose is still covered this way, so no separate call is needed. It needs imports for Activity, ActivityLifecycleMonitorRegistry and Stage. The assertion of one kept draft stays as it is. What it pins down is that the draft survives while only threads listens for the network.